ProfileService's updateProfile endpoint is annotated with an unclear `n_2` type imported from `r.d0`. Its HTTP method cannot be read from the source, and it differs from the Retrofit annotations used elsewhere. The profile update should clearly declare a PATCH request to the profile path through the standard Retrofit API, so the interface is readable and maintainable.

Right now updateProfile on ProfileService carries an annotation named `n_2`, imported from `r.d0`. The rest of the interface already uses readable Retrofit names like `retrofit2.http.Body`, `retrofit2.Response` and `@GET` on the group endpoint. The doc comment says the update goes to the same path as getProfile, and a partial write against a consumer profile fits PATCH. The same `n_2` annotation sits on other update-style endpoints, such as device registration, order rating and reservation rejection. So I read it as Retrofit's PATCH.

I'll replace the `r.d0.n_2` import with `retrofit2.http.PATCH` and annotate updateProfile with `@PATCH`. The path string, body and continuation signature stay exactly as they are. I'm not changing the HTTP method to PUT or POST, because that would change what the server receives. The other services using `n_2` need the same swap so nothing still imports `r.d0`. I also want to check that no other reference to that package remains. A test with a mock server should confirm that updateProfile sends a PATCH request to "/api/mobile/v2/consumer/profile/" with the JSON body.